When the location search is open from the main screen's header and the phone turns to landscape, the search narrows to 420 dp. When the phone turns back to portrait, it stays narrow and no longer spans the screen, so it looks broken and wastes space. The search should go back to the full screen width after the phone turns back, just as it was before the turn. This behaviour should also be covered by a test on the main screen, so it does not come back.

Today MainFragment opens the search by creating the search fragment, wiring its pickResults and launchRequests handlers, and adding it to R.id.location_search_container. The search view takes 420 dp in landscape, but on the way back to portrait its layout params keep that fixed width instead of returning to MATCH_PARENT. Probably the landscape pass sets the width in code and nothing restores it. The search fragment already exposes a signal that fires on the turn back. The simplest fix that does not depend on how the search sizes itself is for the host to react to that signal: remove the current search fragment and call openLocationSearch again. The fresh view then inflates at its layout's width. Resetting the width by hand would duplicate layout knowledge that belongs to the search, so I prefer reopening.

Reopening does cost the current query and scroll state. That seems acceptable for an orientation flip, but I want to check it still feels right. The remove and the new add are separate transactions. Because openLocationSearch adds the new fragment after the remove is queued, the container should end up holding just one search fragment. The handlers are attached again by openLocationSearch itself, so pick results and settings requests keep working.

The test sets home to gn:2950159, opens the search, and finds the view with id location_search_view inside the LocationSearchFragment among the child fragments. It feeds a landscape configuration through the controller and waits until the width is no longer MATCH_PARENT. Then it restores the saved portrait configuration and waits until the width is MATCH_PARENT again. Since the search is reopened, the view is looked up fresh each time rather than held. The test needs the ViewGroup and LocationSearchFragment imports.